The instrumentation tests reach the active screen through the root's child stack and then read a field called `j` on the active child. The stack's value type is being moved off an opaque type onto a readable wrapper, so that field access no longer compiles. The tests, including CloudDownloadTest, need to reach the active child's instance through the stack's public, readable accessors instead. They still need to get the RouteChildEntry and its entry's model exactly as before, so the cloud download scenarios keep checking the same things.

Today CloudDownloadTest gets the view model of the shown route in three places. Each time it calls getRoot().getChildStack().getValue().active(), reads the field `j` on the result, casts that to ui.components.RouteChildEntry, and takes entry.model. Those places are the helper that queues two images and clicks "Upscale", the single-image setup, and the check made after the download work succeeds. The root's CancelState interface now returns a ChildStackValue from getChildStack() instead of the unclear `f8.a_2`. DefaultCancelState builds that value from the library childStack. So what getValue() hands back now has to be read through named accessors, and the `active().j` chain will no longer resolve.

I'm keeping the casts and the entry.model reads. Only the navigation to the child changes: getValue().getActive().getInstance(). That is the same chain HomeTest.shownHome, UpscaleWorkTest and NavigationTest switch to, so every test reads the stack the same way. I could route everything through HomeTest.shownHome(activity).model. That would be tidier in two places, but the third read runs through controller.get() rather than an activity variable. Matching the other call sites keeps this a mechanical update.

The code after these reads stays as it is: the uiState cast to HomePageUIModel, the model selection, and the wait for PendingJobState with a UriSource. The ClassCastException risk is unchanged. It shows up only if the active child isn't a route, which these flows already rule out by clicking "Upscale" or queuing images first. The test still needs to confirm that after the download finishes, the kept ImageEnhanceViewModel is reachable again through the new accessor. That matters more now that RouteComponent takes its model from the library InstanceKeeper.